The view-binding code across adapters, fragments and activities casts the result of findViewById to the field's type, even though the call already returns the needed type. These casts are redundant noise and trigger lint warnings. Removing them everywhere would make the code cleaner and more consistent.

In the MemberListAdapter row setup, findViewById results for acceptedCount, subtitle and photo are cast to TextView or ImageView. pendingCount in the same block already binds without a cast, which suggests the generic findViewById signature is in use and the compiler infers the target type from the assignment. That makes the remaining casts pure redundancy, and the mix of styles is the main inconsistency. I could add a helper that looks up and casts views, but that would be new indirection for no gain over the generic call already in place.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at the explicit cast. The same cleanup applies to the other view holders and setup methods. No behavioural test is needed, and a successful build plus lint is the right check.